When a user's menu tree is built for an organization that differs from their home organization, the role-based function permissions come from the wrong org. The code always prefers role-function configuration matching the user's own orgNo, ignoring the organization the request is actually for. Users acting in another organization should see the menus configured for that organization's roles, falling back to the initial project permissions when that org has no configuration.

Right now getTreeList loads the visible SystemFuncTree rows for the user's appId. For non-admins it loads SystemRoleFuncTree rows for that appId, keeps those whose roleId is in roleIds, and then prefers rows whose orgNo equals subjectUser.getOrgNo(). The caller around line 400 already has an orgNo in scope, and it probably uses it when resolving roleIds. But getTreeList ignores it and filters on the user's home org. So roles resolved for one org get matched against another org's function config. If no rows match, it falls back to the unfiltered set. That hides the problem instead of surfacing it.

The fix is to pass the target orgNo through. I'll add an overload that takes orgNo and uses it in the StringUtils.equals filter. The existing two-argument signature stays and delegates with subjectUser.getOrgNo(), so any other callers keep their current behaviour without my having to audit each one now. Only the call site that already has orgNo changes. I'd rather not mutate subjectUser's orgNo, since that object may be cached or reused. A null orgNo still works with StringUtils.equals, matching only null-org rows, or falling back otherwise. Sysadmins skip this filtering, as before. A test should give a user two orgs with different role-func configs, request the tree for the non-home org, and assert that org's menus are returned. It should also check that the fallback applies when the target org has no rows.